The in-app update download on the Huawei main screen is unreliable. A server that sends no content length, or a very small file, makes the download fail silently. The progress dialog, which cannot be cancelled, then stays on screen for good. Because progress is measured in whole kilobytes, the install can start before the last bytes of the APK are written, or more than once. On Android 7 and later the install step also uses the wrong FileProvider authority. The download should always finish cleanly: install once the file is complete, or close the dialog and tell the user it failed.

Today the download thread sets fileSize to getContentLength() divided by 1024, so it works in kilobytes. Each chunk it takes apkFile.length() divided by 1024 and scales that by 100 over fileSize. When the server reports -1, or the body is under 1024 bytes, fileSize is 0 and the division throws. The catch only prints the trace and clears isLoading. It leaves mProgress showing, and that dialog can only be dismissed by message 4. The user is stuck behind a dialog that never goes away.

The install trigger has its own problem. Message 4 is dispatched inside the read loop whenever start reaches MAX. Both sides are truncated kilobytes, so for a file whose size is not a multiple of 1024 the percentage hits 100 as soon as the written kilobytes match the total kilobytes. That can happen with up to a kilobyte still unread. Any later chunk that still computes 100 dispatches message 4 again. I could tweak the threshold, but the loop simply cannot know the file is finished. The only point where that is true is after bis and bos are closed. So I'm moving the single dispatch of message 4 there and dropping it from the loop. That also fixes the case with no content length, where a percentage never reaches 100 at all.

For the percentage itself I'll keep fileSize in bytes. I'll compute apkFile.length() * 100 / fileSize, cast once at the end, and only when fileSize is greater than 0. apkFile.length() is a long, so the multiply happens in long arithmetic and does not overflow for large APKs. With an unknown length the bar just stays at 0 until the finished file triggers the install. Message 5 keeps carrying start and MAX as before.

On failure, the catch now also needs to close the dialog and tell the user. That has to run on the UI thread, because the catch runs on the download thread. Inside runOnUiThread I'll dismiss mProgress if it is non-null and show a short "下载失败" toast. Separately, the SDK 24+ branch of the install passes "com.ls2021.commonmoduleproject.provider" to FileProvider.getUriForFile. That is probably not the authority declared in this app's manifest, so I'll switch it to "com.ls2021.androidinforecover.provider". The manifest entry still needs a check to confirm they match. NewMainActivity has the same download loop, and it should get the same byte-based progress and after-close dispatch of message 4. Its showProgress doc should say that a failed download also dismisses the dialog.

A test should cover a server with no Content-Length and a body under 1024 bytes. It should see the install requested exactly once, with the file fully written. It should also cover a file whose size is not a multiple of 1024, and check that message 4 arrives once and only after the last byte. A forced IOException mid-stream should dismiss the dialog, reset isLoading and show the toast. On API 24+, getUriForFile should resolve without throwing for the downloaded path.